The picker-type codes in the login profile screen are bare numbers. Location is 0, birthday 1, height 2, income 3, profession 4, education 5 and marriage time 6. The same codes are scattered through the basic-info and spouse-info edit screens, and a reader has to cross-reference to know what each one means. Mistyping a code would open the wrong picker, or send a result to the wrong branch, with no warning. I want every screen to refer to these picker types by readable, shared names, with the behaviour left exactly as it is. While touching this screen, the nickname text watcher's parameters should get meaningful names too.

In LoginEditInfoFragment each row's click listener calls checkDialog() and then chooseDialog?.show with a literal. Location passes 0, birthday 1, height 2, income 3, profession 4, education 5 and marriage time 6. The height row also passes an extra argument: 1 when rbMale is checked and 2 otherwise. The result callback switches on the same literals. Location writes country and address, and birthday does nothing. Height strips "cm" and parses to an Int. Income, education and marriage time store keys from VlueToPram, and profession stores "options1-options2". Nothing ties the numbers at the call site to the numbers in the when, and nothing explains them.

The basic-info screen uses this scheme too, with 0, 2, 3, 4 and 7 through 11. The spouse screen uses 22, 3, 15, 16, 17 and 5. So the meaning is shared across screens, and it probably lives in BottomSelectDialog as well, which decides which list to show for a given code. I still need to check how that dialog interprets the codes. My plan is a single shared holder, UserProperty.TYPE in a constant package, with one named Int per code: LOCATION, BIRTHDAY, HEIGHT, INCOME, PROFESSION, EDUCATION, MARRY_TIME, WEIGHT, ABROAD, MARITAL_STATUS, CHILDREN, BELIEF, AGE, HEIGHT_RANGE, WEIGHT_RANGE, LOCATION_UNLIMITED, and whatever else the dialog supports. Each value must equal the number it replaces, because the dialog and the callbacks still agree through those raw values.

I prefer plain Int constants to an enum or sealed type. An enum would force a signature change on show and on the OnBottomSelect callback. It would touch every caller and the dialog's internals at once, and it would add conversion code where the dialog hands the type back. Named Int constants keep the existing signatures intact. They read clearly in both the call site and the when branch. If I declare them as const val, they work as when conditions and compile down to the same literals, so the runtime behaviour is identical.

There are a few edge cases. The height call's second argument is a sex code, not a picker type, so it stays as the 1/2 expression and must not be swapped for a constant by mistake. Birthday keeps its empty branch. The guards before the when, isDetached and userInfo == null, are left alone. Two names must not share a value, and each name must not point at the wrong number, or a branch would silently change meaning. I'll check the full list against every existing literal across all three fragments and the dialog.

The nickname TextWatcher currently uses i, i1 and i2. I'll rename them to the framework's meanings. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. Both bodies are empty, so this is purely for readability. The truncation logic in afterTextChanged and the filter built by SizeFilterWithTextAndLetter(8) are unaffected.

A test should pin each constant to its legacy number. LOCATION must be 0, BIRTHDAY 1, HEIGHT 2, INCOME 3, PROFESSION 4, EDUCATION 5, MARRY_TIME 6, WEIGHT 7, and so on through the spouse-screen codes, so that a future edit can't desynchronize them from the dialog. Beyond that, a UI check should confirm that choosing a value in each row updates the same label and writes the same UserInfo field as before. For example, picking "170cm" for height still stores 170.